UrlSchemeUtils carries thin alias wrappers (decode, getSchemePath, parseParams, getHomeTarget) that only forward to the real helpers. Callers should use the real methods directly so the wrappers can go, with navigation to the home screen and scheme handling unchanged.

In the splash screen activity, three paths call UrlSchemeUtils.getHomeTarget() to pick the class to open: the third-party load-finish callback, its else branch, and openDefaultPage. getHomeTarget only returns getMainActivityClass(), so it adds a name without adding behaviour. The same holds for decode, getSchemePath and parseParams, which forward to decodeSmsMessage, getSchemeWithoutParams and getUrlParams. I want to remove those four wrappers, so every caller has to move to the underlying method first or the build breaks.

Here I swap each getHomeTarget call for getMainActivityClass. The target class is the same, so launch behaviour does not change. WebSchemePresenter needs the matching swaps for the other three aliases, and the LjLogUtil calls there and in UrlSchemeUtils move to the renamed logging methods. Other callers probably need a search too. A test should confirm that the splash screen, with and without third-party init, still opens getMainActivityClass().